When a user picks a custom date range in the 最近 filter of NewYixiangActivity, records added on the chosen end date do not appear. Only records from the start date through the day before the end date show up. The range should include the whole end day, since that is what users expect.

Right now, once starTime and endTime are picked, page is reset to 1, addTime is set to "addTime>S 00:00:00,addTime<E 00:00:00", and getData is called. The upper bound is strictly less than midnight at the start of the end date, so the end day is excluded entirely. Picking the same date for start and end returns nothing. I'm leaving the lower bound alone. Its strict greater-than at midnight technically skips anything stamped exactly at 00:00:00, but that isn't the issue the user sees. It's probably fine, though worth a second look.

I could compute the day after endTime and keep the strict less-than. That would mean date arithmetic on the picked string. Using "addTime<=E 23:59:59" avoids the arithmetic and reads clearly. The catch is that it assumes the backend parses "<=" in this filter syntax and that timestamps have no fractional seconds. I'll need to check how the server handles the condition string, along with the ",address@=" suffix getData may append. A test should confirm that records on the end day are returned and that a single-day range returns that day's records.